The firmware loader pads each language image with 0xFF up to a whole 512-byte page, so the updater writes and counts bytes that are not in the HEX file. It should return exactly the image the HEX file describes, with the updater still flashing the final partial page correctly.

FirmwareParser currently builds a contiguous image from address 0, with gaps filled with 0xFF. Then it extends the result to the next multiple of PAGE_SIZE (512), because Main only sends a page once k reaches PAGE_SIZE. So a 0x320-byte placeholder becomes 1024 bytes, and the progress bar and the written output both reflect that padding. I want the parser to return the image as it is. Then the padding constant and the extend call for the tail are no longer needed. The 0xFF fill for internal gaps stays, since the image still has to be contiguous.

This only works if Main handles a short last page. Its send condition also has to fire when count reaches firmware.length - 1, and it must send only the first k bytes of page_buffer, probably via Arrays.copyOf, with the length bytes already derived from k. Tests should pin the image length at 0x320 for every language. They should also check that the 0x240–0x2FF gap is still 0xFF. Finally, MainTest's device output should match the image, with progress ending at 0x320.